Video thumbnails stop appearing partway through a large library. Once the decoder fallback has been needed for roughly thirty files, the background worker quits for the rest of the service's life, so later videos never get a thumbnail or get published. Stopping the service while the worker is busy can also crash it with a null dereference. When writing a thumbnail to the cache fails, the media still points at a missing or half-written file, and a later rescan reuses it. Thumbnails should keep coming for every video, stopping should be clean, and broken cache files should not persist.

The worker in ThumbnailUtils loops on `mQueue != null && mFFmpegProcessNum <= FFMPEG_MAX_PROCESS_NUM`. Its own comment says the loop ends once the FFmpeg fallback has run more than 30 times, and that no new worker starts afterwards. getThumbnail increments mFFmpegProcessNum on every fallback, failed ones included. So a library with many files that need the decoder path loses its worker partway through. Items still queue up, but nothing takes them, and they are never cached, published or reported. That cap is the bug. Nothing in the loop suggests a reason to stop processing after a fixed number of decodes. I will drop the counter from the condition and let destroy() nulling the queue be the only exit. The increment can stay, with its comment trimmed so it no longer claims to cap the loop. The constant probably ends up unused and needs a look.

The second problem is how the loop reads shared fields. mQueue, mContext and mProcessThumbnailResult are each tested for null and then dereferenced again. destroy() runs on another thread and can null them between those two reads, which can give an NPE on shutdown. The fix is to read each field once into a local and use only the local. For the queue, I assign inside the while condition, so each pass takes from the queue it just checked. shutdownNow() interrupts the blocking take(). The catch then falls back to the condition, which re-reads mQueue, sees null and exits. If the context is gone, the existing behaviour stays: hash and size are set, but the item is skipped. The result callback is read once and used for both publishToDataBase and sendMsgUpdateThumbnail, so one item is either fully reported or not at all.

Third, transformBitmapToLocalCacheJPG returns void and swallows IOException. The caller then sets the thumbnail path whether or not the write succeeded. Worse, a partially written file stays on disk under the content-hash name. The next scan sees exists() and reuses the broken JPEG without decoding again. I will have the method return whether the write completed and delete the file on IOException. The caller will then set the path only when both the bitmap is non-null and the write succeeded. Otherwise it continues without reporting, as the no-frame case already does. If the output stream itself fails to open, the delete simply returns false, which is harmless.

I considered restarting a fresh worker when the cap was hit instead of removing it, but that keeps an arbitrary limit for no benefit. I also considered synchronizing with destroy(), but that would hold a lock across a blocking take(). Reading into locals is enough, because each field only ever goes from set to null.

Elsewhere, the surrounding service work makes a stop end a running scan and serializes scans. Those changes live in other files and do not alter this worker's contract. The medium's callback becomes volatile with the same read-once pattern, which matches what I am doing here.

A test should create more than thirty videos that all need the decoder path; thirty-two is enough. It should assert that every one of them eventually receives a thumbnail callback. The existing stop-and-restart test should still pass, showing that destroy and a later refresh work. A case where the cache write fails and leaves no stale file would be worth covering if the cache directory can be made unwritable under Robolectric.